Sport records and the current-device id in TraceManager come from looking up the logged-in user's device. The rest of the app is moving to the device manager's active-device lookup. TraceManager should follow, so trace data is tagged with the same device every other screen treats as current.

TraceManager uses BleDeviceManager.getDeviceByUserId(CalroviaApplication.getLoginUserId2()) in two places. The first sets the device id on a new sportItem, with a fallback branch when no device is found. The second is getCurrentDeviceId, which returns the device's id or falls through when there is none. Callers across the app (PpgManager, EcgManager, the ECG, PPG and heart-mode screens, and others) are switching to getActiveDevice with the same user-id argument. If TraceManager kept the old call, it could disagree with those screens about which device is current. That would probably matter most for a user with more than one bound device, and only if getDeviceByUserId is kept at all.

I'll swap both call sites to getActiveDevice and leave the null checks and the fallback branch alone. The return type is still Device, so nothing else in this file has to change. It still needs a check whether getActiveDevice can return a device with an empty id. A test should pin down that getCurrentDeviceId and the sportItem's device id both match getActiveDevice for the login user, and that the null path still takes the fallback.